Modifier nodes have no way to read a composition-local value the way Compose's currentValueOf(node, local) does. Node code needs the value supplied by the locals of the node's layout node, and the local's own default when nothing supplies one, so it behaves correctly even when detached.

ObjectsEquality holds static helpers, such as resolve, which falls back to defaults when there is no ConfigSource. Nothing in it yet gives a modifier node the value of a ValueKey. A node reaches its layout node through node.node.coordinator. The coordinator can be null before the node is attached, and its layoutNode can be null too. The locals sit in the layout node's values map under "localMap", which NodeUpdaters probably writes. So the lookup has to guard each step and fall back to key.defaultValue(). I check with instanceof LocalMap, so a missing or mistyped entry cannot cause a cast failure.

I use containsKey rather than a null check on get. A local that is explicitly provided as null should return null, not the default. Callers in other files probably switch to this helper, and that still needs a look. A test should cover four cases: a detached node gets the default, an attached node without "localMap" gets the default, a provided key gets its value, and a key provided as null gets null.